When a user edits their name, sex or avatar, the copy of that user kept on the device never changes. Screens that read the local record keep showing the old profile. The local user record should take the new values so it stays in step with what the user set.

The user-data class can already insert a user into the "users" table and read a role back with getRole by uid. It has no way to change an existing row. A profile edit that goes through the app's utilities therefore has nothing to write to locally. I add an update keyed on uid that sets only the name, sex and profile (avatar) columns. The role and every other column stay as they are, so an edit cannot turn a reader into a superuser. I use update and not a fresh insert because an insert would probably add a second row or clash with the one already there.

If no row exists for the uid, the update changes nothing, which is fine. A missing key in the map writes null into that column, so callers should pass all three. The utility helper has to pass profile.get("id") as the uid. A test should edit a stored user's profile, check that the three fields change, and check that the role is unchanged.